In the privacy compliance dialog, the scroll view's over-scroll mode is set with a bare number, and a comment has to explain what that number means. It should name the mode directly so the code explains itself and is harder to misread or change by mistake. Behavior must stay exactly the same.

Right after SpringEffectHelper2.setSpringEffect is applied to scrollView, the dialog calls setOverScrollMode(1), and a comment notes that mode 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. The number on its own says nothing, and the comment can drift away from the value it describes. The Android framework already defines this value as View.OVER_SCROLL_IF_CONTENT_SCROLLS. Using that constant makes the intent explicit, so the comment can go.

I'll use the framework constant and not add a local constant or keep the comment, because the name on View is the standard one and a reader will recognise it. It has the same value, so over-scroll behavior with the spring effect should not change. I still need to check that View is imported in this file, probably via android.view. No test should be needed beyond confirming that the dialog still builds and the scroll view still over-scrolls only when its content is scrollable.